The share flow calls a private helper in GameMain named only `check`. From that name, nobody reading either share branch (the success share or the failure share) can tell that it writes the share image into the app's files directory before the file is handed to FileProvider. Please give it a name that says what it does, so the share code reads clearly. Behaviour must not change: the image is still copied only when no file exists at the path, and an existing file is never overwritten.

Right now `check(String path)` builds a File for the given path and checks whether it exists. Its doc comment says it copies the share.jpg asset there only when nothing exists and never replaces an existing file. Two places call it, one in each branch of the share code: the success message and the failure message. Both build `cc.getFilesDir()+"/share.png"`, call `GameMain.this.check(path)`, and then pass that file to `FileProvider.getUriForFile` as `EXTRA_STREAM`. The name says nothing about the side effect. A reader could easily take it for a pure validation and miss that a file gets written.

I'll rename the method to `copyShareImage` and keep its body and doc comment as they are. The comment already describes the copy-if-absent behaviour, so the new name just matches it. I considered a name that stresses the "only if missing" part. I decided against it because the comment already carries that detail, and a shorter name keeps both call sites readable. Inlining the logic into both branches would duplicate it, so it stays a single helper.

The method is private, so only code inside GameMain can reach it, including its anonymous and inner classes. The two `GameMain.this.check(path)` calls are the only callers I need to update, and I'll keep them qualified the same way. One thing needs a separate look: the comment says share.jpg while the path ends in share.png. I'm not touching that here. To check the result, I'll confirm it compiles and that both share paths still attach the image. The file should be created when it is absent and left alone when it is present.